A subscription with no time frames is meant to run every day, all day. Its label in the subscription row instead reads "Monday–Monday" followed by the all-day text, and screen readers announce the same wrong range. That suggests a single day. Both the visible label and the spoken description should read Monday to Sunday, so the full week is clear.

In getTimeRangeLabel, the case with zero timeFrames builds a pair of strings from one value, the Monday weekday name. It formats it once with true for the visible label and once with false for the accessibility description, then puts each string on both sides of the dash. The comment above the when says the same thing: zero frames show Monday to Monday. So the end of the range is just Monday again. It should be the last day of the week. I'll compute Sunday the same way, with TimeUtil.getWeekdayName(WeekDay.Sunday.index(), true/false). Using the same helper with both flag values keeps the visible text and the spoken text consistent with each other.

I'll also update both comments so they describe Monday to Sunday and per-day formatting. The one-frame and multi-frame cases stay untouched. A test should check that an empty timeFrames list gives a label starting with the Monday short name and ending the range with the Sunday short name, plus the all-day string. It should check the same for the full names in the description.